The app opens on the USD services list, and there is no way to get anywhere else. There is no navigation drawer and no Tools screen. We want a drawer, opened from the action bar's home button, that offers two destinations: the USD list and a Tools page. Pressing Back from Tools should return to the USD list, and choosing USD from the drawer should also return there. Picking items repeatedly must not pile up screens. This matters because the app is meant to grow past a single list, and users need a predictable way to move around and come back.

Right now MainActivity sets the activity_main layout and puts a UsdFragment into nav_host when there is no saved state. It then requests CALL_PHONE if that permission is missing. There is no drawer toggle, no menu handling, and no second screen. The existing test covers the USD list contents and the permission request. I need to add a DrawerLayout with a NavigationView, wire an ActionBarDrawerToggle to the home button, and add a ToolsFragment that shows text from its ViewModel in text_tools.

The main design choice is how the two menu items manipulate fragments. One option is to replace nav_host with a fresh UsdFragment or ToolsFragment on each selection. That breaks Back and restarts the home list every time. Instead, the USD list stays as the base. Tools goes on top with addToBackStack, so Back pops it naturally. In onNavigationItemSelected I always call popBackStack first, then push Tools only if nav_tools was chosen, then close the drawer. With that, choosing USD just returns to the base. Choosing Tools twice, or Tools then USD, never stacks more than one Tools entry. popBackStack is asynchronous, but it is queued before the new transaction, so the order should hold. onOptionsItemSelected must defer to the toggle first so the home button opens the drawer. The layout, menu (nav_usd, nav_tools), drawer_open/drawer_close strings, and the fragment_tools layout need adding or checking too.

Edge cases include selecting Tools and then USD before the main looper has run, and Back while Tools is showing. After either one, text_tools should be gone and recyclerViewUsd should be present. The menu should hold exactly two items.

The test should click android.R.id.home, then check that the drawer becomes visible. Robolectric draws no frames, so I advance the looper and call computeScroll by hand. Then it performs nav_tools and checks the Tools text "Press Back or Open Navigation Drawer To Return" and that the USD list is absent. After onBackPressed, it checks that Tools is gone and the list has 10 children again. Finally, it performs Tools and then USD back to back, and checks that the list is visible and Tools is not.